The list item checkbox listener and several related classes still type their two-argument callbacks as a project-local BinaryFunction, and different files import it from different packages. Callers that pass ordinary Kotlin lambdas need those callbacks to be the standard Kotlin two-argument function type, so that types line up across the list, home carousel, paging and coroutine code without adapters.

Right now ItemCheckedChangeListener keeps an onCheckChanged field typed as BinaryFunction, imported from app.functional. Its constructor takes one, and onCheckedChanged copies it into a local before the null-check helper z0_2.r runs on it and on listItem. The sibling classes import their BinaryFunction from other packages, functions and app.functions, so the same idea has several type names. A Kotlin lambda compiles to Function2, so anything that hands a lambda in probably needs a cast or an adapter today. I am moving the field, the constructor parameter and the local to kotlin.jvm.functions.Function2. I am not adding a shim that wraps Function2 in BinaryFunction, because that keeps the split alive.

This rename only works if every producer and consumer switches at the same time. ListEditCheckListener casts its source field, CarouselItemClickListener calls onFetchProducts.invoke, the paging helper takes the callback, and CoroutineTaskRunner takes the task. Each of these moves to Function2 together. Any remaining BinaryFunction references elsewhere still need a check. The behaviour of onCheckedChanged should not change: the same callback gets the same arguments. A test should check a card's checkbox, then assert that the lambda passed to the constructor is invoked once. That test should also check that passing null still fails the "$checkChanged" check.